When the Apache-based HTTP client returns a response, its content stream cannot actually be read, because the body has already been consumed to build the string form. Callers should be able to read the raw content as well as the body text, and get the same bytes.

Right now the response handling takes the entity from the Apache response and calls getContent() to capture an InputStream. It then calls EntityUtils.toString on that same entity to produce the UTF-8 body string. A streaming entity is single-use, so the string conversion drains the stream and closes it. The InputStream handed on as content is then empty or unusable. I want both views to work, so I'll wrap a non-null entity in a BufferedHttpEntity before either call. That reads the body into memory once and gives out repeatable streams.

The alternative is reading the bytes myself and building both the string and a ByteArrayInputStream. The buffered entity does the same with less code and leaves the existing null-entity branches alone, so a missing entity still gives null content and an empty body. The test should check that the content stream, decoded as UTF-8, matches getBody() for a non-ASCII body like "héllo".